The layout and input code is cluttered with redundant float casts on literals, sizes and millisecond differences. In the clue tile, the action-complete callback also copies the tile state into a local variable for no reason. This noise makes the positioning and state logic harder to read and review. I want it tidied so the code reads plainly, with layout, scrolling and tile state transitions behaving exactly as before.

In c_ClueTile the word strip's anchor and y position wrap t_wordPos in a float cast. That value is probably already a float, and even if it were an int, multiplying it by the float t_size or passing it to p_setAnchorPoint widens it to float anyway. So I drop the cast. The 0/1 anchor meaning described in the comment is unaffected. In p_onActionComplete the current code copies m_state into a local and tests that. I read this.m_state directly instead. The first write happens inside the branch taken for state 2, and the state-3 test sits in the else, so it never sees the updated value. The 2→1 and 3→0 transitions stay the same. The second callback still finds state 1 or 0 and does nothing.

The same cleanup applies in c_WordScene, where (float)(0.5) and similar literals become 0.5f, and in c_Carousel. There, int tile counts and millisecond differences are mixed with floats, so implicit widening already yields the same float result. The carousel's zero-dt divide risk noted in its comment is not something I touch here. Other files with the same pattern probably need the same pass. A test should pin the word strip's position for wordPos 0 and 1, the state transitions across both action callbacks, and the carousel scroll limits and tile positions for a few tile counts.